The contact list adapter formats each contact's phone number through unreadable single-letter calls on the phone-number library, such as `a(...)` with `com.google.c.a.g.c`. The project now uses the library's readable, named API, so this display call should use it too. Numbers must still appear in national format.

In `ContactAdapter`, the row view sets `phoneView` by calling `contact.phoneUtil.a(contact.phoneNumber, com.google.c.a.g.c)`. Nothing in the name says what that does. `Contacto` now declares `phoneUtil` as `PhoneNumberUtil` and `phoneNumber` as `PhoneNumber`, and it replaces the same `g.c` constant with `PhoneNumberFormat.NATIONAL` in `toString`. So the old `a` call no longer fits the field types, and the adapter has to move to the same API. I call `format` with `PhoneNumberFormat.NATIONAL` and add the `PhoneNumberFormat` import. I use the import instead of a fully qualified name so it reads like the other migrated classes.

The behaviour should not change: the list shows the national form, the same form `toString` uses. The name, delete button tag and the rest of the row stay as they are. A test should build a `Contacto` from a known number and region, bind its row, and check that the phone text equals the number's NATIONAL format. Whether any other caller still uses the old classes needs a search.